The mouse adapter for the download table, MouseAdapterDtbl, calls its table and model `stable` and `stblModel`. Those names suggest the search table, so a reader can easily think the class is wired to the wrong table. The history table's adapter has the same mix-up in its model field. I want each adapter's fields and constructor parameter named for the table it actually serves, so that hover, press and release handling is easy to follow and is not mistaken for the search table's logic. Behaviour should not change at all.

MouseAdapterDtbl holds a JTable and the CustomTableModel taken from it in the constructor. It uses them to find the row and column under the pointer and to fire row updates. This happens on enter, exit, move, press and release, and that repaint is how hover and press highlighting show up. The logic works. The trouble is only in the names. The field, the constructor parameter and the model field are `stable` and `stblModel`, but this class is for the download table, as the "Dtbl" suffix says.

These names probably came from copying the search-table adapter and never renaming the fields. That makes them misleading now. Someone reading mouseReleased, where column 0 triggers an action, could think this code works on the search table. The history adapter has the same leftover: its table field is already `htable`, but its model is still `stblModel`, and that name shows up in a `HistoryModel` cast just before `removeRow`.

I'll rename to `dtable` and `dtblModel` here. That matches the "Dtbl" class suffix and the `htable` name the history adapter already uses. In MouseAdapterHtbl I'll rename the model to `htblModel`. I'll keep it a plain rename and not pull the shared hover and press bookkeeping into a common base class. The `mouseAdapter` superclass might seem like the place for it. But the release handling differs between the two adapters, and merging them would be a behavioural refactor, which this task is not.

The renamed identifiers must cover every use. That means the constructor assignment, the rowAtPoint and columnAtPoint calls in mouseEntered, mouseMoved, mousePressed and mouseReleased, and each fireTableRowsUpdated call. The call in mouseExited counts too, and so do both calls near the end of mouseMoved. Any name left behind would fail to compile, so the compiler will catch misses. The fields are private, so no outside code can refer to them. Still, any use further down mouseReleased, past the column-0 branch, needs a look so that it gets renamed as well.

Nothing about bounds or conditions changes. The `row == -1` early returns stay, and so does the `pressed > -1` guard. The clamping in mouseMoved of `curRow` and `curCol` to 0 when negative also stays. The `lastRow > -1` checks before repainting stay too. I'm keeping each of these exactly as it is.

No new test is really needed for a rename, because the compiler enforces consistency. If adapter tests exist, they should still pass without changes. They could confirm that hovering, pressing and releasing in the download and history tables still fire row updates for the same rows as before. They could also confirm that a release on column 0 of the history table still queues the removal and removes the row.